The quiz start handler no longer builds, because it still calls the database helper by method names the helper no longer offers. Every quiz mode breaks as a result: the 25-, 50- and 100-question rounds and the mode that draws from unasked questions. The handler needs to call the helper's current methods for opening both databases and for the two question queries. Those are the level-range query and the query that skips already-asked questions. Each mode must keep its behaviour, so starting a quiz works again in every mode.

The start listener has four nearly identical blocks, one for each way a round can begin. Each block sizes `optionTexts` and `answerKeys` to `questionCount` and opens `myDatabase` and `recordDatabase`. It then fills `questionCursor` and picks a random row with `nextInt(questionCursor.getCount())`. The first three blocks call `getQuestionsByLevel(lastScore, timeLimit)`. The fourth calls `getQuestions(lastScore)`, which only passes the IDs already asked. All of these names are the helper's old API. The helper's callers are moving to a new set of names at the same time. `SearchActivity` and `SearchClickListener` now open through `openWritableDatabase`, and `AnswerClickListener` now queries through `queryQuestionsInRange` and `queryQuestionsExcluding`. This file is one of the callers that still has to follow.

I could add the old names back to the helper as thin aliases and leave this listener alone. The other callers have already switched, though, and two names for the same query would leave the API unclear. So I'll rename the calls here. In every block, `openDatabase` becomes `openWritableDatabase`. In the three level-based blocks, `getQuestionsByLevel` becomes `queryQuestionsInRange`, and in the fourth block `getQuestions` becomes `queryQuestionsExcluding`. The arguments and their order stay as they are, so `lastScore` and `timeLimit` still feed the range query, and `lastScore` alone feeds the excluding query. I still need to look at the helper to confirm that `openWritableDatabase` opens the same handle `openDatabase` did. Both the question database and the record database go through it, and `QuizClickListener` inserts into the record database.

The random pick is unaffected by the renames. When a query returns no rows, `nextInt` gets a zero bound and throws, as the existing comment notes. That needs its own look. The array sizing and the cursor handling after the query also stay the same.

The first check is that the project compiles, since the mismatched names are the real failure. Beyond that, a test should start a round in each of the four branches. The three level-based branches should call the range query with `lastScore` and `timeLimit`, and the fourth branch should call the excluding query with `lastScore` only. Each branch should leave `questionCursor` holding a non-empty result when the database has matching questions.